In MovieDetailsActivity's player-choice handler, the MX Player and VLC branches each keep a one-off local holding the PackageManager. These names add clutter without adding meaning. Tidy these branches for readability without changing how installed players are detected or what happens when one is missing.

In case 1 and case 2 of the switch, the code stores `this.getPackageManager()` in a local (`manager` in one branch, `vlcManager` in the other). It uses that local exactly once, to call `getPackageInfo` with `PackageManager.GET_ACTIVITIES` for "com.mxtech.videoplayer.ad" or "org.videolan.vlc". A `NameNotFoundException` leaves `isMxInstalled` or `isVlcInstalled` false. The locals are used once and have inconsistent names, so I'll call `getPackageManager()` inline inside each try block. The try/catch and the boolean flags stay as they are, so the installed/not-installed paths are unchanged.

I could route both branches through the helper `t.w0(this, packageName)` that the series screen uses. I don't know that it checks with the same flags, though, so I'll keep this a pure tidy-up with no behaviour change. Nothing else in this file depends on those locals. A test should confirm that with each player installed or absent, the same path runs as before: stream opens, or `t.N0` receives the package name.